WidgetTest writes out its own check that the URGUI dialog has closed, polling DialogDriverFactory.isDialogShown for up to five seconds. GuiTestBase already runs the same check after closing a dialog. Tests should share one dialog-gone check so the condition and timeout stay consistent.

Right now, after pushing the close button, WidgetTest asserts with until(() -> !DialogDriverFactory.isDialogShown(URGUI.DIALOG), 5, TimeUnit.SECONDS). GuiTestBase.closeDialog does the same wait, written with negationOf, but only as the tail of its own method. A test that closes the dialog some other way, as this one does through driver.push(driver.buttonNamed(...)), can't reuse it. That is why the wait got copied, along with an extra import of DialogDriverFactory. If the timeout or condition ever changes in one place, the two copies will drift apart.

I'll move the assertion in GuiTestBase into its own protected static method, assertDialogGone, keeping the five-second bound. closeDialog will call it after pushing the close button. WidgetTest then calls assertDialogGone and drops the DialogDriverFactory import. I won't switch WidgetTest to closeDialog, because it takes a DialogDriver and the test closes through the widget driver. The test's later timeout-restoration asserts stay as they are.